The age-verification tracker calls in the agreement payment screen still use the old event method names. The tracker's kid age-verification events are being renamed project-wide. This screen should report retry and fail-notice events under the same names as the other age-verification screens, so analytics stay consistent.

In FragmentAgreementPay, the retry button on the age-verification fail dialog calls trackAgeAuthenticityRetry("2") and then retryAgeInput(ageInfo, result). Once the dialog is shown, the code calls trackAgeAuthenticityFailShown. The other age-verification fragments are moving to one shared naming scheme. FragmentUserAgeAuthenticityInput's retry now calls recordRetryVerifyKid, and its fail dialog calls recordNoticeAgeVerifyFail. The tracker's methods are probably being renamed to match, so the old names here would stop compiling or would leave this screen out of step.

I map each call one to one. The retry becomes recordRetryVerifyKid("2"), keeping the "2" argument and keeping it before retryAgeInput. The fail-shown call becomes recordNoticeAgeVerifyFail, still made after builder.build().show(). This is a rename only. I don't touch the arguments, the order of calls, or the dialog logic. I still need to check the tracker interface and any other callers of the old names. A test should confirm the same events fire, with "2" for retry, at the same points as before.